Path and message building is spread over several near-identical helpers: concat, joinPath and appendSegment all concatenate their arguments, and they are called inconsistently across files. I want one clearly named join helper used everywhere, so callers stop guessing which variant to pick.

In this class, font asset paths are built with PathUtils.concat. The three weight branches (Black, Bold, plain GUID) each prefix "asset:" to the file they find, and the typeface loader prefixes "font/" to the font name. Elsewhere the same kind of text joining goes through joinPath or appendSegment, and FontManager imports PathUtils from app.util. The new util.PathUtils is a Kotlin object with a single @JvmStatic join(vararg Any?) that appends every part in order. Every old call here just concatenates two strings, so switching to join keeps the same output. The one caveat: appending a null part gives "null" in the text, so I should confirm the old helpers treated null the same way. The fontPath != null checks already guard these calls.

I am renaming the callers rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. This class probably needs its PathUtils import pointed at the util package, as FontManager's is, and the remaining callers have to move too. getItem becomes getFromEnd, since the LayerGroupCreator comments read it as selecting the cut used as this clip's end of the transition. A small unit test should check that join("asset:", "x.ttf") gives "asset:x.ttf" and that a StringBuilder, a separator and a name join in order.